The public invite screen no longer builds against the shared trip page frame and error-message helper. Its calls still use the old scaffold parameter names (a loading flag, a refreshing-text label, a refresh indicator tag) and the old two-argument error formatting. It needs to compile again with the same behaviour: the same refresh text, the same test tag, the same bottom bar and the same fallback error messages.

Right now TripPublicInviteScreen passes the result of TripPublicInviteScreenTripPublicInviteScreenClosure2(...) directly as bottomBar. It also passes isLoading, refreshIndicatorTestTag, and TriptzPullToRefreshStrings(refreshingText = ...). The shared TripSecondaryScaffold now takes isRefreshing, refreshTestTag and a nullable composable bottomBar lambda. The other screens are being moved to the names refreshStrings with refreshing and refreshTestTag, and the members screen already follows this pattern. So I rename the arguments and keep the values: isLoading feeds isRefreshing, and the tag string "trip-public-invite-refresh" and the text "正在同步邀请信息" stay as they are. The closure helper has an unclear name. Its result is invoked, so I wrap it in a composable lambda that builds and calls it. That way the scaffold still gets the bottom bar it expects.

The error formatting moves from toUserMessage(it, fallback) to the receiver form it.toUserMessage(fallback). I assume the extension keeps the same meaning, but I still need to check where it is declared. This applies to both failure paths: the invite preview load and joinTrip. Their fallback strings "邀请预览加载失败" and "申请加入失败" stay unchanged. A test should check that the page tag and the refresh tag are still found, that pull-to-refresh calls loadShare with forceRefresh, that the bottom action still shows, and that a failed load or join shows the fallback text.